The AppLovin rewarded-video adapter misbehaves in two ways. When no zone is configured, a successful load is never reported, so anything waiting on that load is left without an answer even though the default zone's ad has arrived. Its load and error callbacks also identify the unit by ad id, and its display callbacks follow older naming, while the other rewarded adapters report by the unit's key and use the revised ad-lifecycle callbacks. The AppLovin adapter should report success for the default zone when no zone is set, and should match the other adapters in how it identifies units and signals open, close and click.

Today `adReceived` reports success only when `zoneId` is non-empty and equals `appLovinAd.getZoneId()`. With an empty `zoneId` the condition is false, so neither `onLoadSuccess` nor `loadCallback.onLoaded` runs, and the waiting caller gets nothing. That is the bug. An empty `zoneId` probably means the default zone was requested, so I want an empty `zoneId` to count as a match. The check becomes "empty, or `zoneId.equals(appLovinAd.getZoneId())`". I call `equals` on the configured value instead of on the ad's zone because a default-zone ad may return a null zone id. With this order a null on the ad side can't throw, and the empty case never reaches the comparison.

The other half is alignment with the shared adapter contract. The AdColony, Unity and Facebook rewarded adapters now pass `config.getKey()` to `loadCallback.onLoaded` and `onError`. They use `onAdOpened`, `onAdClosed` and `onAdClicked` on the adapter listener. So the "sdk is null" error, `failedToReceiveAd`, and the success path here should report `config.getKey()` instead of `config.getAdId()`. `adDisplayed`, `adHidden` and `adClicked` should call the renamed methods. If I leave this adapter on the old names, it probably won't compile once the listener interface is updated, and the keys it reports wouldn't match what the loader tracks. Other adapters also gain an `onAdRewarded` signal. This file is mostly rename-and-rekey, though, so I still need to check separately whether AppLovin's reward listener should emit it.

A test should cover four cases. First, an empty `zoneId` with an ad received fires `onLoaded` once with the unit's key. Second, a configured `zoneId` with an ad from a different zone reports nothing. Third, a matching zone reports under the key. Fourth, `failedToReceiveAd` reports under the key, with the code in the message. Display, hide and click should map to `onAdOpened`, `onAdClosed` and `onAdClicked`.